The settings screen is being extended with sound effects, automatic backups, a custom accent colour and a configurable daily reminder time. The preferences store can't hold what these need yet. It keeps no record of whether sound is on or whether automatic backups are on. It also gives the settings screen no way to save a chosen accent hex or a new reminder time. These choices should persist across restarts like the other preferences. Sound should be on by default and auto-backup off until the user turns it on.

The preferences data source already defines keys such as CUSTOM_ACCENT_HEX and DAILY_REMINDER_TIME. The new settings view model collects accentHex and dailyReminderTime from it. I don't see a suspend setter for either, so the settings screen can read those values but not change them. There is no key at all for sound or auto-backup. The new SettingsUiState carries soundEnabled defaulting to true and autoBackupEnabled defaulting to false, so the store needs matching flows and setters to feed and persist those fields.

I'll add two boolean keys, "sound_enabled" and "auto_backup_enabled", to PreferencesKeys. For each I'll expose a Flow<Boolean> that maps the stored value, falling back to true for sound and false for auto-backup, so the defaults match the UI state. Other flows here are written as dedicated flow classes with recovery objects. For these two I'll use plain catch plus a map. That means importing kotlinx.coroutines.flow.map. It also means reusing the existing dailyReminderEnabledCatch helper for IO-error recovery, which the class comment says emits empty preferences. I need to confirm that helper really emits empty preferences and not something specific to the reminder. If it does, a read failure resolves to the defaults. The setters are simple dataStore.edit calls. setDailyReminderTime takes the time as an "HH:mm" string, which I'll document. Validating the format belongs in the view model, which probably parses it with LocalTime and DateTimeFormatter before calling the setter.

The settings view model, its screen and the dependency wiring also change. I should check whether the PreferencesDataSource interface needs these members too, since the view model takes the concrete class. Tests should pin down the defaults on a fresh store, that each setter round-trips through its flow, and that toggling sound or auto-backup in the settings UI survives a relaunch.